Several protected fields that the menu screen reads from its track-renderer base class have names that mislead about what they hold. The per-circuit record-time table is named as if it held boosts. The rider pictures pack is named as a level-name pair. The blink timer, the blink phase and the redraw request are named as fade levels and fade flags. Anyone reading the menu, save/load or blink code is led astray. The fields and every comment that mentions them should carry names that match their real roles. Behaviour and the saved data format must stay exactly as they are.

Today the menu screen reaches five inherited fields through super. The comments in the base class already give their roles. boostTable is "record time per circuit". levelNamePair is the "rider pictures pack". fadeToBlackLevel is a "blink timer, ms". fadeToRed is the "blink phase". fadeOutText is a "redraw request". The code agrees with those comments, not with the names. recordTimes() returns boostTable. Command 34 fills each zero entry for the 18 riders with 10 times stat 2. Save and load write and read it beside eventBase. levelNamePair is loaded once from /ridersmenu.uspac along with the rider images, and drawItemDetails uses it for frame rectangles. In states 22 and 6 the "fade" level gains 142 per tick and wraps at 600, and each wrap flips fadeToRed. updateLap and refreshScreen only set fadeOutText to true.

Nothing misbehaves. The cost is in reading: someone who sees fadeToRed toggled by a wrapping counter expects a colour fade, not a blink. So the fix is to rename these fields to trackRecords, ridersPack, blinkTimer, blinkOn and redraw. One alternative is to leave the names and lean on the field comments, but they already exist and have not helped at the use sites. Another is to add accessor methods with good names over the old fields. That would give two names for one thing, and the menu code writes the fields directly in many places, so a plain rename is simpler and clearer.

Every reference has to move together, in the base-class declarations and across this file. That covers command 4's one-time load guard, the record fill in command 34, the blink logic in states 22 and 6 (including the key-press reset to 0), the save and load routines, the default table built where eventBase and the rates array are assigned, the performance and bonus text that reads the record for circuitSelection, drawItemDetails, recordTimes, updateLap and refreshScreen. Comments that name the old fields need the same edit. These are the note in command 34 about how many entries the table must hold, the note in state 22 about the flag flipping every fifth tick, the note in state 6 about the wrap setting the redraw flag, and the eventBase field comment that points at the table in the base class.

The save format has to stay the same. The write loop still writes eventBase[i] and then the record entry for each of the 18 circuits, and load still assigns the read arrays to the same two fields. Since only the Java identifier changes, existing saves should read back unchanged. Other subclasses of the base class, or other code that touches these protected fields, probably exist. They still need a look and must be renamed too, or the build breaks. That breakage at least makes a missed reference easy to find.

The blink behaviour must stay identical. The step is 142, the wrap is at 600, the timer resets to 0, and the phase flips on wrap. In state 22 the early return after a wrap stays. In state 6 the wrap still sets the redraw request. I am not touching any of those numbers or conditions, only the names.

A test should pin down behaviour rather than names. A save followed by a load should keep eventBase and the record table per circuit. After command 34, zero records should equal 10 times stat 2. recordTimes() should return the same array the screen reads. Driving state 22 with fadingOut set should flip the blink phase every fifth tick. In state 6, each wrap should raise the redraw request.